The sound player class tracks each MediaPlayer's lifecycle with bare integers such as 0, 5, 6, 7, 8 and 9. It passes a bare 1.0F as the SoundPool playback rate. Readers must reconstruct from comments which number means prepared, paused or stopped. This makes the loading, pause/resume, stop and rewind checks hard to review, and a wrong digit easy to miss. I want every state check and assignment, and the playback rate, expressed with readable names. Runtime behaviour must stay exactly the same: same transitions, same guards, same sound output.

Right now every MediaPlayer slot has an integer in mSoundsStates that the code sets and compares by raw value. Loading sets 0 after creating the player, 4 after setDataSource, and 5 once prepared. The completion listeners set 9. playSoundBig sets 6 after start(). pauseSoundBig moves 6 to 8, and resumeSoundBig moves 8 back to 6. Stopping and releasing set 1. isSoundLoadedBig treats 0, 1, 4, 7 and 2 as "not loaded". isMediaPlaying skips isPlaying() when the value is 2. The comments already name these values: IDLE, INITIALIZED, PREPARED, STARTED, PAUSED, PLAYBACK_COMPLETED and ERROR. The code itself still only says numbers.

The problem is readability and fragility rather than a functional bug. Take the condition "5 || 6 || 8 || 9", which appears in both stopSoundBig and the rewind method. Nothing in the expression itself says it means "prepared or further along". A typo such as 7 for 8 would compile and silently change which players get stopped. The same holds for the SoundPool calls in playSound. They pass 1.0F as the rate, and only a comment explains it as normal rate.

I'll introduce one named constant per state, following the MediaPlayer lifecycle names the comments already use. The mapping has to be exact: STATE_IDLE 0, STATE_END 1, STATE_ERROR 2, STATE_INITIALIZED 4, STATE_PREPARED 5, STATE_STARTED 6, STATE_STOPPED 7, STATE_PAUSED 8, STATE_PLAYBACK_COMPLETED 9. I'll also add SP_SOUND_RATE as 1.0F for the two mSoundPool.play calls. Value 3 is not used by any of the code I'm touching, so I won't invent a name for it. I'll check whether these constants already exist in the class and add them as static finals if they don't.

An enum or a small state-holder class is another option, but I'm not choosing it. mSoundsStates is an int array that other methods index directly, and changing its type would ripple through every access for no behavioural gain. Plain int constants keep the array, its storage, and every comparison identical in meaning. The code keeps exactly the same shape, and only the literals become names.

The edge cases are all about not changing meaning. The id 37 special case in pauseSoundBig turns PLAYBACK_COMPLETED back into STARTED so the next check can pause it. That must still read 9 to 6. The check that stops other tracks excludes only IDLE and STOPPED, and it must keep excluding exactly those two. The onCompletion callbacks in both load paths must still write the completed value, and the STOPPED branch must still call prepare() and land on PREPARED. isSoundLoadedBig keeps its five exclusions in the same order, just written by name. I'll replace every literal in one pass so no mixed numeric and named comparisons are left behind. Then I'll grep the class for stray state numbers.

A test should pin down that the constants carry the exact numeric values above. It should also pin down that the lifecycle produces the same sequence of values as before: load to PREPARED, play to STARTED, pause to PAUSED, resume to STARTED, and stop to END. The test should also confirm that the SoundPool rate passed to play is still 1.0F. Because MediaPlayer and SoundPool are platform classes, this probably needs an instrumented test or a fake. At minimum, a check on the constant values guards against a mismapped name.